When saving a captured page image from the share dialog fails, for example because the bitmap comes back null or storage is not mounted, nothing happens. The user sees no success dialog and no error, so they cannot tell the save failed. They should see a short failure notice.

In MultipleShareDialog, the captureBitmapAsync callback wraps the whole save in a try block. That block writes a PNG named after the capture time in milliseconds and then shows a success dialog. The catch for Exception is empty, so any failure, such as a null bitmap or unmounted storage, is silently swallowed and the success dialog never appears. The comment even describes this behaviour. I'll make the catch show a short Toast built from mContext, reading "保存图片失败". That matches the wording the image pager uses for its own save notices, and I'll update the comment to match.

The catch is the natural place because every failure path already funnels there. Splitting out checks for a null bitmap or unmounted storage would duplicate that handling without adding anything. Toast.makeText needs a Looper thread, and I assume the XWalk bitmap callback is delivered on the UI thread. I still need to confirm that. If it isn't, the call has to be posted to the main thread. A test should force a null bitmap and check that the failure toast appears and no success dialog does.